Several binary-operator branches in the interpreter's expression evaluator are needlessly wordy. Each one declares two local `TypedTree` variables, assigns them in separate statements, and then uses each exactly once. This applies to the logical and/or, subtraction, multiplication, division and less-than cases. The clutter makes the branches harder to read and compare. They should be reduced to direct, compact expressions that behave exactly as they do now: same evaluation order, same short-circuiting, same overflow wrapping, same truncating division, and the same fatal "Division by zero" report.

In `evaluate`, the branches for `MultiplyOp`, `Addition`, `GreaterThan`, `Comparison`, `OrOp` and `Divide` all follow the same template. Each casts `expr`, declares `TypedTree lhs;`, assigns `lhs = x.lhs();`, does the same for `rhs`, and then builds a `BoolValue` or `IntValue` from `this.evaluate(context, lhs)` and `this.evaluate(context, rhs)`. The locals add four lines per branch and carry no information. The computation itself is a single expression per branch, and the division case is two declarations plus the zero check. I want to pass `x.lhs()` and `x.rhs()` straight into `this.evaluate` and drop the temporaries.

The class names here do not match what the comments say the branches compute. `MultiplyOp` is described as logical and, `OrOp` as integer division, `Divide` as less-than. Why they are named this way is unclear to me. This cleanup does not touch the dispatch or the semantics, so each branch keeps computing what its comment says.

The main thing to get right is evaluation order. In the and/or branches, `&&` and `||` must keep short-circuiting. Putting `multiplyOp.rhs()` and `addition.rhs()` inside the right operand keeps that. The only shift is that the `rhs()` accessor is now called after the left side is evaluated, or not called at all when the left side decides the result, whereas today it is called up front. That is harmless if `lhs()` and `rhs()` are plain accessors, which they almost certainly are, but I should confirm they have no side effects. For the integer operators, Java evaluates the left operand of `-`, `*` and `<` before the right, so `lhs` is still evaluated first. In the division branch, `dividend` and `divisor` are declared in one statement with initializers that run left to right. The dividend is still evaluated before the divisor, and the `divisor == 0` check and `this.context.reporter().fatal("Division by zero", expr)` stay exactly where they are.

I considered factoring the branches through a shared helper that evaluates both sides and takes the operator as a lambda. I decided against it because the logical operators cannot evaluate the right side eagerly, and the division branch needs its own check. Inlining the accessor calls is the smallest edit that keeps each branch readable on its own. Branches such as `LessThan` and `Parenthesized` are outside this edit, though they probably deserve a look for the same pattern. No other file needs to change, since only local variables go away.

Tests should pin the behaviour this edit has to preserve. The right side of `MultiplyOp` must not be evaluated when the left is false, and the right side of `Addition` must not be evaluated when the left is true. A right side that would trigger the division-by-zero fatal error works well as the probe for both. Tests should also cover subtraction and multiplication wrapping at `int` overflow, `-7/2` giving `-3`, a zero divisor producing the fatal report against the expression, and strict less-than being false for equal operands.